In the spectrum panel, the 128-byte buffer shown whenever playback is not running is named as if it held waveform data. It is never written and only stands for silence, so the name misleads readers. Rename it so it says what it holds.

SpectrumFragment keeps two buffers. fftBytes holds one byte per FFT bin, 128 bins from a 256-sample capture. waveBytes is a 128-byte array that its comment says is never written. It is handed to spectraView.setData in onViewCreated and again in the else branch when playback is not running. Because nothing ever fills it, it stays all zeros, a flat and silent display. The name waveBytes suggests a waveform capture, so a reader could go looking for where it gets written. I am renaming it to silentBytes, which matches what it shows. The existing comment already says it is never written, so it can stay. Other panels are getting similar naming cleanups: the lyric fragments use time instead of duration, and LyricDoubleLineFragment uses lyricSearch instead of lyricPager.

The rename touches three places: the field, the call in onViewCreated, and the else branch. The array size and the non-playing path stay exactly as they are, so no behaviour changes. A quick check is enough: when playback is not running, the view still gets the same zeroed 128-byte array. I should also search for any remaining reference to waveBytes.